On the discussion forum detail screen, two things go wrong. A reload that fails keeps the old comments on screen, because the list is emptied but the adapter is never told, so the rows are stale. The description can also show up cut short or mangled when it contains characters such as # or %. A failed reload should show an empty list, and the description should render in full.

In onResponse, comment_data.clear() runs before the body is parsed. When response.body() is null for a non-success status, the exception goes to the catch block, which only logs and dismisses the spinner. The adapter still points at the same list, but it has not been notified that the list is now empty, so it keeps drawing the old rows. I will call adapter.notifyDataSetChanged() right after the clear, with a null check because the adapter may not exist yet on the first load. The success path probably notifies again after parsing, which is harmless.

For the description, loadData treats its string as a data URL, so a # or % in the HTML can cut off or corrupt the content. loadDataWithBaseURL with a null base URL takes the string as-is, so desc stays text. The other screens' description WebViews get the same switch. Tests should check that a failed reload leaves zero visible rows, and that a description containing # and % renders in full.